In the favorites grid, a cell that once showed a poly without a title keeps its title hidden when it is reused for a poly that does have a title. The title then never appears for that poly. Reused cells should always show the title of the poly they are bound to now.

In PolyGridFragment, bindPoly hides titleTextView with GONE when the title is null or empty. When the title is present, it only calls setText and never sets visibility. The likes row already sets visibility in both branches, and a comment there says this is to stop a recycled cell keeping state from its previous item. The title branch is missing the same treatment, so a view that was set to GONE stays GONE after the cell is recycled. The fix is to set VISIBLE in the title branch too, and to extend that comment to cover the title. I also want the whole cell hidden when the lookup returns null. Otherwise a recycled cell would still show, and open, its old item.

The test adds two polys to favorites and removes the title from the first. It checks that the first render shows the untitled poly correctly. Then it rebinds the first cell to position 1 through the adapter and checks that the title view is VISIBLE again.